After a coach edits a student's remark on the student detail screen, the name line updates, but opening a chat with that student still shows the old remark, or the nickname. The chat should use the remark just saved. Also, the screen can crash when the record model has loaded without user message data and the coach taps chat or the reduce-plan tab. It should do nothing, or fall back quietly.

When the remark dialog succeeds, the fragment writes `mDialog.getRemarkText()` into `name_tv` but leaves the fragment's `remark` field alone. The chat click path builds the `EaseUserInfoBean` name from `mModel.getUserMessage().getRemark()`. That value is whatever the model held when it loaded, so a remark edited during this visit never reaches the chat. The same paths, and both `REDUCE_PLAN` tab handlers, check only `mModel != null` before calling `getUserMessage()` several times. A model with a null user message makes them throw.

My fix is to treat the `remark` field as the single current value. The success callback assigns it along with the text view, and the chat path reads it instead of the model. I could write the new remark back into `mModel.getUserMessage()`, but that depends on a setter and means changing model state from the UI. Reading one field keeps it simple. This only works if `remark` is already filled when the model arrives, probably in `setHistoryRecordBack`, and that still needs a look. If it is not filled there, a remark the student already had would be lost in chat, and the name would fall back to the nickname. I also tighten each guard to `mModel != null && mModel.getUserMessage() != null`. The chat name then stays empty, and the reduce-plan taps do nothing, as the comments already describe for a missing model.

A test should edit the remark, then open chat and check that the name passed is the new remark. With an empty remark it should be the nickname. A model with a null user message should not crash on the chat or either reduce-plan tab.